The Java onboarding screens call small layout steps through TextUtil that it does not yet provide. These are the composite key hash step of node setup, a vertical spacer placed after closing a node, and a spacer followed by a composition local read. The screens do not compile until these exist. They should be one-line calls that match the Compose runtime's behaviour.

Right now TextUtil only holds text and label builders. OnboardingComposable is moving to the real Compose API: getCompoundKeyHash, startReusableNode, getInserting, MeasurePolicy, and the Updater and ComposeUiNode wrappers. As it does, it keeps repeating three fragments. One is the composite key hash step of Updater.set. Another is an optional endNode followed by a spacer of a given dp height. The third is a spacer followed by composer.consume of a CompositionLocal. I can put these in TextUtil as static helpers that delegate to what already exists. The hash step goes to CompositeKeys.applyHash, and the spacers go to Spacers.spacer wrapping androidx.compose.foundation.layout.a.g(modifier, height). That name is unclear, but it is probably the height modifier.

I want the helpers thin so they add no behaviour of their own. In verticalSpacer, endNode is called on the first composer only when closeNode is true, and the spacer goes to a separate composer argument. That means callers can pass the same composer for both. Order matters, because the node has to close before the spacer is emitted, and the spacer has to be added before consume runs. A test should pin down that order and check that endNode is skipped when closeNode is false.